When a folder's videos are sorted by which storage they live on, some folders end up on the wrong one. This most likely happens for folders sitting directly at the top level of a volume. The app then treats their videos as belonging to the wrong storage. Every folder should be matched to the storage that actually holds its videos, wherever it sits on the volume.

Right now the loop over allVideos keeps, for the last video whose folderName matches, the parent directory of its path. It stores this as a string in parentDirPath and passes it to extractRootName. The result is compared with storageRoot to decide whether the folder's videos are handled as root-storage videos. Using the parent directory is probably what goes wrong. For a video in a folder directly under a volume, the parent is a shorter path, and extractRootName likely reads a different segment from it than it would from a longer path. Also, String.valueOf on a null getParentFile produces the literal "null".

I'll store the video's own path in a renamed field, folderVideoPath, and pass that to extractRootName. The full path always holds the volume prefix plus at least the folder and file name, so the extracted root should match the real volume. I prefer this to adding more parent-walking logic. Both extractRootName calls and the comment need updating to match. A test should cover a folder directly under internal storage, a nested folder, and the same cases on a removable volume. It should check that each compares to storageRoot as expected.